In the message port dialog, boolean port values come from the text of the selected true/false combo item being parsed as "true". With localized labels, picking the first (true) entry can be stored as false. The stored value, and the previous value kept for comparison, should follow the user's actual choice in any language.

Right now the boolean branch picks the combo index from the current value: index 0 when it is true, index 1 otherwise. It then builds previousPortValue_ by wrapping the selected item's String in new Boolean(...). The OK path builds portValue_ the same way. new Boolean(String) is true only for the text "true" in any letter case. So any label that is not literally "true", such as a translated word, turns into false. That means both the stored value and the previous value can be wrong.

The selection logic already gives the meaning: index 0 is true and index 1 is false. I'll derive both values from getSelectedIndex() == 0, so the label text no longer matters. Comparing against a localized resource string instead would be fragile. The real and other type branches stay as they are. A test should use non-English labels and check that choosing the first entry gives true and the second gives false, for both previousPortValue_ and portValue_.